This is a small readability cleanup in the lesson list fragment, with no change in behaviour. `setClickEvent` takes a parameter named `position1` and copies it straight into a local `pos`. The saved-position restore block copies `savedPosition` into a local `position`. These extra names make the code harder to follow and suggest a distinction that doesn't exist. Use one clear name for each value.

`setClickEvent` receives `position1`, assigns it to `pos`, and then uses only `pos` to bounds-check against `lessonList.size()` and to fetch the `Course`. Nothing else reads or changes `position1`, so the alias adds nothing. I'll rename the parameter to `position` and use it directly. Callers pass it positionally, so the rename doesn't touch them. In the restore block, `final int position = savedPosition` is declared after `adapter.setSelectedPosition(savedPosition)`. It feeds only the `setSelection` logic, which picks `savedPosition - 1` when the value is above zero and `savedPosition` otherwise. The `final` isn't needed for a lambda or inner class in the lines here, though I'll confirm `position` isn't read later in that scope before dropping it. After that I'll use `savedPosition` throughout.

Both branches keep exactly the same comparisons and arithmetic. A saved 0 still selects row 0, a saved 5 still selects row 4, and out-of-range indices are still ignored. No new test is strictly needed. If one exists, it should pin that scroll offset and the `setClickEvent` bounds handling, and both should still pass unchanged.